In the MQTT delivery-complete callback, the message text read from the token sits in a variable called `clientid`, but it is the message payload, not a client ID. The misleading name makes the acknowledgement logging harder to follow. Rename it so it says what it holds, with no change in behaviour.

In MqttClient's delivery callback, when the token is non-null the code reads `token.getMessage().toString()` into `clientid`. It checks that the string is non-empty, parses it with GsonUtil into a LocationInfoBean, and if that succeeds logs the bean's id, the token's message id and HeartBeats. Nothing in this path uses a client identifier, so `clientid` misnames what is the published message body. I rename it to `payload` and update both uses, the emptiness check and the gsonToBean call.

This belongs to a wider cleanup of names copied from elsewhere. `carColor` in the complaint and advice pickers and `orderBean(s)` in the lost-report list get the same treatment, as do the wrong `MqttMsgListActivity` TAGs in other activities. A local rename has no runtime effect. The parse target, the null handling, the try block and the log format stay exactly as they are. No new test is needed. A compile and the existing behaviour are enough to show nothing changed.